The adapters that bind rate and character data depend on helpers living in a class named ViewGroupUtilsApi18 under the androidx.transition package, called through single-letter methods such as a, b and c. That name sits in a framework namespace, and the letters say nothing about what the methods do: load an image, convert dp to px, format a duration, check a list for emptiness. Readers cannot tell what a call does without opening the helper. The helpers should live in the app's own tools package under descriptive names, and behaviour should not change.

In this spiral adapter, onBindViewHolder picks a star frame and an avatar frame by the star string. "3" and "4" get their own mipmaps, and anything else falls through to the level-5 frames. It then loads the avatar from rateItem.getAvatar(). Every image call goes through ViewGroupUtilsApi18.a. That overload takes a mipmap resource id in some places and a URL string in others. The same a also does dp-to-px conversion in the role item view, where it takes a float and returns an int. So two unrelated jobs share one letter, and the import points at androidx.transition, which misleads anyone reading it. The root problem is naming and placement, not logic.

I don't want to give the old class a new name and keep the overloaded a, because that ambiguity is the real pain. I'll split by purpose into app.tools.AppUtils. loadImage keeps both the resource-id and URL overloads, since image loading is one concept. dpToPx, formatDuration and isNotEmpty replace the a(float), b and c uses. The bodies should move over unchanged. In particular, the star fallback stays as it is: an unexpected or null star still gets the 5-star frames. I'm only swapping call targets and imports here.

Every other caller has to switch at the same time: the SpiralUse, AvatarCard, AvatarDetail, Expedition, CKBean, CKBeanAlt and WorldExploration adapters, and RoleItemView. Then I can search for any remaining ViewGroupUtilsApi18 references before removing the old class. A test should pin formatDuration's output for a few remaining times and isNotEmpty on null and empty lists. Those map one-to-one from b and c, and a subtle change there would show up silently in the UI.